The mouse handlers in this package that give the hover and press feedback on items can still only be attached to a MenuButtonBar. The worksheet tab strip, WmiTabDropDownPanel, gets none of it: moving the pointer over a tab does not mark it as hovered, and dragging on or off the selected tab does not update its pressed state. I want the hover tracker, like its sibling handlers, to work against the tab drop-down panel. The tabs of its strip are the items, so the tab strip behaves like the old button bar under the mouse.

HoverTracker currently holds a MenuButtonBar as its owner and reaches every piece of state through static helpers on that class. These are getList, getHoverIndex, setHoverIndex, isOverItem, isPressed, setPressed, getPressedIndex and getSelectedIndex. On mouseMoved it hit-tests the list with indexAtLocation. It stores that index as the hover index if the pointer is really over the item and -1 otherwise. It repaints only when the hover index differs from the snapshot taken before. On mouseDragged it keeps the pressed flag in step with the pointer. If a press began on a specific item (pressed index not -1), the flag follows whether the pointer is still over that item. Otherwise, moving onto the selected item sets the flag and moving off it clears the flag. A repaint fires only when the flag actually changes.

The reason the tab panel gets none of this is the type of the owner field and constructor parameter. The handler cannot be given a WmiTabDropDownPanel at all. The sibling handlers MenuMouseAdapter, ActionDispatcher and ChoiceItem have the same problem, and I am moving all of them over together. The panel needs package-level static accessors with the same shapes the handlers already call. getList hands back the JTabbedPane, so indexAtLocation keeps working unchanged. isOverItem checks that the index is within the tab count and that the tab bounds contain the event point. The hover, pressed and armed state becomes plain fields on the panel, each starting at -1 or false. With those in place the tracker's logic stays exactly as it is and only the class it names changes.

One call does not follow that pattern. For the selected index I call owner.getSelectedIndex() directly instead of adding another static accessor. The panel probably already exposes a public getSelectedIndex as part of its own API, and a second static wrapper would just duplicate it. I still need to check that the existing method reports the index of the shown tab, and not something tied to the combo box, so the drag comparison against idx means the same thing it did before.

For edge cases, JTabbedPane.indexAtLocation returns -1 when the point is not on a tab. isOverItem then rejects it through its i >= 0 check, so the hover index falls to -1 as before. The tab pane may be null while the combo box replaces the strip. The null check at the top of both methods already turns movement into a no-op then. The tracker's constructor is private, so I need to look at how it gets instantiated and registered on the panel. Nothing here attaches it to the tab pane by itself.

Beyond the other handler classes and the accessors on the panel, ChoiceItem's alternate-text decision now goes through the panel's duplicate-name rule. The other listeners in the package probably need the same owner swap, and nothing should still refer to MenuButtonBar once I am done.

A test should pin down the repaint behaviour. Moving within the same tab must not repaint. Moving between tabs, or off every tab, must set the hover index to the new tab or to -1 and repaint once. For drags, a press that starts on a tab should leave the pressed flag true while the pointer stays on that tab's bounds and false once it leaves. With no pressed index, dragging onto the selected tab should press it and dragging off should release it. Each transition should repaint exactly once.